The map overload of Diff.of copies each map's entry set into a local Set variable, and then copies that into an ArrayList. The variables are never used again, and they force a Set import that is needed only for them. The method should read more directly, and the class should behave exactly as it does today.

Right now Diff.of(MapEntryCollator, Map, Map) takes initialMap.entrySet() and finalMap.entrySet() into the locals initialEntrySet and finalEntrySet. It wraps each one in a new ArrayList and passes both lists on to the list-based Diff.of along with the collator. Each Set local is read exactly once, so it adds a name without adding any meaning. It is also the only reason java.util.Set is imported. I'm making the same kind of cleanup in other places, where locals that are only returned or only passed on once get inlined.

I will build each ArrayList straight from the map's entrySet() and drop the Set import. The argument to the ArrayList constructor evaluates to the same entry set as before, so the element order and the collator call stay exactly the same. I'll also check that nothing else in the class still uses Set, so that removing the import doesn't break the build. There is no change in behaviour, so no new test is needed. The existing map-diff tests should keep passing with the same created, modified and deleted results.